Several Robolectric test classes for the home screen reach HomeActivity in different ways. Some inherit helpers from a shared base class. PushTest builds its own Host, walks the game's Play button to Home with its own static helper, and stops the host by hand in an @After method. Because the same path is written twice and tied to inheritance, new tests have to pick one copy, and the copies can drift. I want every home-screen test to get the host, the trip to Home and the sent-event lookups from one shared place. Cleanup should happen automatically. The tests' assertions should not change.

Right now HomeScreenTest, SideMenuTest and DeepLinkTest all extend HomeRun. From there they get mHost, launch() (press Play in the game and follow the SDK to HomeActivity), launch(Intent), open() (start HomeActivity directly), mark() (remember the last device event), data(mark, name) (the payload of the first matching event after the mark), and the module, content and sent helpers. PushTest does not use that base. It creates a Host in @Before and calls its own static openHome(host), which starts GameActivity, clicks GameActivity.PLAY, and loops on runUntil with startNext until the newest activity is a HomeActivity. It then calls mHost.stop() in @After. So the same journey exists twice, and whether the host gets stopped depends on each class remembering to do it.

I want Host to become a JUnit rule that each test holds as a field, `@Rule public final Host mHost`. That way the rule owns setup and teardown. The journeys become methods on it. playToHome() replaces launch(), and startHome() replaces open(). The lookups that don't need an instance become static methods the tests can import: lastEvent, event, module, content and sent. I prefer composition over keeping the base class. A base class lets a test have only one parent, and it hides where mHost comes from. It also gives PushTest no natural way in, and PushTest already has its own @Before. A rule field fits alongside PushTest's existing setUp, and it removes the hand-written tearDown.

Instead of data(mark, name), I'll return the whole matching event from event(mark, name), and callers will read its data field. It costs one field access at each call site. In return, a test can also inspect the event itself, and the helper works for callers that need the event rather than only its payload. mark() becomes lastEvent(), which describes what it actually returns.

DeepLinkTest used launch(link) to press Play with a deep-link intent and follow through to Home in one call. I'll split that into pressPlay(link) followed by toHome(), so playToHome() can probably be built from the same two steps rather than a third copy of the loop. SideMenuTest uses settle(), which draws the decor view into a bitmap a few times while running the host so the drawer's slide finishes. No other class needs it, so it becomes a private method in SideMenuTest. PushTest's setUp becomes a single startHome or playToHome call. Its imports of GameActivity, Button, Fragment, ArrayList and After go away. Once nothing extends HomeRun, the class can be deleted, but I should search for any other subclass first.

There are a few edge cases to check. lastEvent() is called before any event has been sent in some tests, such as the very start of launchOpensHomeWithDrawerReactRootAndWelcomeBack. I need to confirm it returns something that sent and event treat as "from the beginning" rather than failing. The rule must stop the host even when a test throws, which the old @After also did. In DeepLinkTest, a test that finishes one HomeActivity and then starts a second run needs the host to keep tracking activities across both runs.

For verification, the existing tests are the specification. Every assertion stays the same. That covers drawer gravity, the DisplayWelcomeBack userId, the "switchToTab STORE" string, a minimumAge of 18, the tournament id 12 with its text, and the lobby chat room. I'll run HomeScreenTest, SideMenuTest, DeepLinkTest and PushTest and expect the same results as before. I'll also check that PushTest's notification tests still see a mounted Home after the shared journey.